The lottery detail flow test logs in as the seeded user with 1000 coins, who never took part in the seeded lotteries. Its only check on a seeded lottery's detail is the "您没有参与本期夺宝哦！" notice, so the "my numbers" popup is only exercised after the test fills a lottery itself. That check leans on the user holding nothing in that lottery beforehand. The test should log in as the seeded user who bought the seeded shares, the same account the new show and records tests use. It should check "my numbers" on a lottery with known seeded holdings, and the fill-up test should check what the announcing state shows.

Today the setUp of this test saves "13800000000" / "123456" into UserPrefs before launching to main. The doc comment calls that account the seeded user with 1000 coins. In the seeded-lottery test, after confirming that "幸运星" appears among the participants with 5 shares, the only statement about the logged-in user is that the screen says "您没有参与本期夺宝哦！". The popup behind tv_status_code, with its "参与 N人次" notice and grid of numbers, is only tested in joinUntilItFills. There the expected count is lottery.getUserNumRemain(), taken before the user buys every remaining share.

I want this suite on the same account as the new show and records tests, 13900000000 / 654321, the buyer of the seeded shares. That gives one seeded identity for the flows about having taken part, and it lets the detail screen show real holdings on a lottery nobody touched during the test. The pay test stays on the coin-rich account, which suits topping up and paying.

Switching accounts breaks the old assertions in two places. The "you did not take part" text is simply wrong for someone who bought seeded shares, so it goes. In its place I read detail.lotteryDetail.getRecordNos().size() as `mine`. I assert it is at least 5, which matches the five shares the seeded participant row already shows. Then I open the popup and check three things: the notice reads "参与 " + mine + "人次", the GridView adapter holds exactly `mine` cells, and tv_ok dismisses it. I use a lower bound rather than exactly 5 because the user might hold more than one seeded row in that lottery, or other tests might add to it. The popup check stays exact, since it compares against the screen's own record list.

In joinUntilItFills, equating the record count with getUserNumRemain() only holds if the user owned none of the rice cooker's shares beforehand. For the seeded buyer I cannot promise that without reading the seed. Rather than chase the exact figure, I drop the popup checks there; the popup is now covered on the seeded lottery. After the state flips to 1 and ll_type_2 is visible, I assert that tv_time_cnt has non-empty text. That shows the announcing state renders its countdown. The calculations screen check, "等待揭晓...", stays as it is.

The method name changes from "TheAnnouncedWinner" to "AnAnnouncedWinner". The winner checked at the end belongs to the coffee lottery's history, not to the lottery this test fills, and the comment there should say so. It should also say that the filled lottery is only announced drawSeconds later. One thing still needs a look: whether the 13900000000 account has enough coins in the backend seed to buy every remaining share of "电饭煲 4L" through the pay helper. If it does not, the fill-up loop will stall.

The tests should pin down four things. The seeded buyer sees at least five numbers on the seeded lottery. The popup's notice and grid agree with getRecordNos(), and tv_ok closes it. A lottery filled during the test reaches state 1 with a visible ll_type_2 and a non-empty countdown. The coffee history still shows a winner and how the lucky number was calculated.